When the configure window saves an agent's configuration on a Unix system, the files under the config directory end up writable by everyone. Other users should not be able to modify these configuration files. The tests should check this after both a local configuration and a user-level configuration are saved.

Saving a configuration today runs a recursive chmod 777 on CandleHome/config in jmanage_agents1, in two separate places. That makes every file in the tree, such as lz.config and um_U1.config, world-writable. The fix is to change both commands to ug+rwX,o-w. Owner and group still get read and write access, and directories keep their execute bit through capital X, but others lose write access. I would rather keep the existing chmod call than drop it. Something probably relies on group write access, and dropping the call would leave the permissions to the umask. The debug message that names 777 also needs rewording.

In ConfigureWindowTest I want a helper that reads a file's POSIX permissions and asserts that OTHERS_WRITE is absent. I will use it after the LZ save completes and again after the U1 port prompt. That covers both chmod paths.